The fingerprint check in SettingActivity uses a raw permission string, "android.permission.USE_FINGERPRINT", and compares the result against a bare 0. Other screens likewise pass literal service names or numbers. This is hard to read and easy to mistype. The behaviour should stay the same while the code uses the framework's named values.

Right now SettingActivity decides whether fingerprint hardware is usable on M and above. It calls ActivityCompat.checkSelfPermission with a hard-coded permission string, compares the result to 0, and then asks FingerprintManager whether hardware is detected. The check works, but a typo in the string would compile without complaint and quietly report no support. The bare 0 also hides that it means "granted". I want Manifest.permission.USE_FINGERPRINT and PackageManager.PERMISSION_GRANTED here. They resolve to the same values, so the logic does not change.

The same cleanup applies to the other callers that pass "vibrator" or "usagestats" to getSystemService. One of them reaches VIBRATOR_SERVICE through an instance, and another compares against a literal 21 for Lollipop. Those should use the Context and Build.VERSION_CODES constants. This is a rename only, so a test just needs to confirm that the fingerprint-support flag and the vibration still behave as before on devices with and without fingerprint hardware.